Batch (SMC) call transactions do not work end to end. A batch's call transactions should load under the batch, with their inputs and outputs pointing at the batch's own data. The SMC console's "add from external transaction" should add a new call that saves with the called sub, transaction and revision. The batch server should then run that call when a job starts. The SAMC and SMC consoles should behave alike here, so batches can reuse server-sub transactions. The regression tests should cover this whole path.

The SAMC test for adding a call transaction does everything inline. It sets up a TableAddFromExternalTransaction, picks SAMPLE/ITEM_LIST in the chooser, and maps each called data row to a sub data row by name using row(sub, "SERVERDATAS", …). That lookup assumes a data row of that name always exists, and the transaction name is hard-coded. To exercise the SMC console the same way, I need the same dialog sequence but with a different frame, document and transaction. Copying about forty lines of Swing choreography is not worth it, so I'll move it into a static helper. The helper takes the action, the frame, the document, the calls table and the transaction name. The SAMC test's waits and assertions after the add stay in that test.

The mapping inside the helper becomes more forgiving. For each called data row it scans the document's SERVERDATAS for one whose physical name matches. If it finds one, it sets IOMAPPING_TYPE to "0" and points ITEMREF at it. If not, it sets "1" and leaves ITEMREF empty, so a new data row gets made. This keeps the SAMC case working and lets the batch case tolerate a called data row the batch lacks.

The new SMC test opens SAMPLE_BATCH and first checks loading. The existing CALL_ORDER's second CHILD_IN row must carry, under SmcIOElement.BATCHDATA, the batch's QTY data. That depends on BAT_CALL_STRAN now building an SmcCallTransaction, and on its in/out records being built as SmcIOElement. The test then adds SAMPLE/ORDER through the smc-package TableAddFromExternalTransaction. It waits until the second call exists and its CHILD_IN has two rows, because the IO is built asynchronously by the SMC CreateCallTranIo. After that it saves, which should raise REVISION to 2.

The checks after saving should cover both rows. The existing call 9464 must still have two in-records, so the save does not lose the call that was loaded. The new row must carry CALL_SERVERSUB_PNAME and CALL_STRAN_PNAME, both REVISION and SERVERSUB_REVISION set to 1, and in-records ITEM_CD,QTY in LINE order. The REVISION check matters because CallTransaction now also writes the called sub's revision into REVISION, which is what gets sent to the callee at run time. Since SmcCallTransaction now extends CallTransaction, the batch side inherits that export.

To prove the call actually runs, the test inserts a decision-DLCP row directly: ID 9467, LINE 3, using the same DECISION_TYPE_ID as line 1 and pointing CALL_STRAN_ID at the new call. As far as I can tell, the consoles don't yet offer a way to make that row, which is why it is written outside them. The test then runs JobStart with SAMPLE.jcl, 10, B001 and 3. The expected stock is the old value plus 10 from RESTOCK minus 3 from ORDER, so a net of +7.

Two other tests need updates. The SAMPLE_RESTOCK cleanup must also delete from the CALL_STRAN, CALL_STRAN_IN_RECORD and CALL_STRAN_OUT_RECORD tables, or rows for that batch are left behind. The SAMPLE_BATCH data assertion has to list the batch's full data set: ADD_QTY, AMOUNT, CHECKED_QTY, ITEM_CD, ITEM_NAME, LIST_CD, LIST_NAME, PRICE, QTY and STOCK. That set probably now includes the data its call transactions refer to. I'll confirm against the sample repository before relying on that list.